Opening the cancelled-orders tab of My Orders misbehaves when the list draws its rows. The view/details and pay buttons are not reliably hidden on each cancelled row, and it can crash. Every cancelled row should render with those buttons hidden and no crash.

In the adapter's getView, when a row layout is freshly inflated, only some views get looked up, such as ding_zongchangshu and ding_zongjia. ding_yiquxiao, ding_chakan and ding_fukuan are not looked up from that layout. The visibility block right after runs once per inflated view, not per bind. For Dingclass == 1 it calls setVisibility on ding_chakan, ding_fukuan and ding_wait. So those fields are probably null, which crashes. Or they still point at another row's views, which hides the wrong things. The fix is to look up the three views from the new layout before that block runs.

ding_wait is a separate problem. The row layout seems to have no 待支付 item, so findViewById probably returns null for it. A null guard on ding_wait is simpler than rewriting the Dingclass branches, and the other branches still need a look for the same issue.

A test should open the cancelled page and render several rows, including recycled ones, without a crash. It should confirm that ding_chakan and ding_fukuan are GONE in every row.